MolyJamGame needs to run its levels on the shared world code, but the GameWorld class only fits the entity-based engine. That engine builds the world together with its own object manager and hides the map behind getMap(). MolyJamGame holds a plain Tiled map and keeps its own list of game objects. Its camera, movement collision and NPC path finding all need the world to answer questions about the map directly: bounds, blocked areas, line-of-sight blocking, the goal area, render layers, map objects and spawn positions. This needs to work without pulling in the entity machinery.

Today GameWorld is built with an object manager and a GameMap, and callers reach map details through getMap(). That is how GameCamera.update(GameWorld, int) gets its bounds. MolyJamGame's side wants something different. The new Moveable calls jam.getWorld().isBlocked(boundingBox, pos). The camera's Updateable path calls jam.getWorld().getBounds(). The NPC uses the BlockTester type from game.world, probably for line-of-sight checks. So the world has to expose these map queries itself, and it has to be constructible from a TiledMap alone.

I'll add a constructor that takes a TiledMap, wraps it in a GameMap and delegates to the existing constructor with a null object manager. It declares MapException because the GameMap constructor probably throws it. The null manager is the delicate edge: any existing GameWorld method that touches the manager will fail on a jam-built world. I need to check which methods do that and make sure MolyJamGame never calls them. The alternative would be a separate world class for the jam. I'd rather keep one class and make it a thin facade, because the map logic already lives in GameMap.

The facade methods mostly forward to the map: isBlocked for boxes, alignPosition, getBounds, and the goal bounds getter and setter. Four of them need translation. getObjects turns game.map.MapObject instances into GameWorld's own MapObject, passing getProperty as a method reference for property lookup. renderLayers converts GameWorld's LayerType to GameMap.LayerType by name, so the two enums must keep matching constant names or valueOf will throw. isBlocked(Line, BlockTester) adapts the tester to a method reference and passes null through unchanged. findSpawnablePositions takes a MolyJamGame argument that it does not use, and hands `this` to the map. I need to confirm that GameMap's signature accepts a GameWorld in that position.

Besides this file, GameCamera gains the GameObject follow path, and MolyJamGame has to build its world through the new constructor. A test should load a small Tiled map through the TiledMap constructor. It should check that getBounds matches the map size, that isBlocked reports a known blocked tile for both the box and the line variants, including a null tester, and that every LayerType constant renders without a valueOf failure.